The method that reloads a list from its first page is called `startTracking` in the message fragment and several sibling fragments. That name suggests analytics or tracking rather than a reload, which misleads anyone reading or calling it. Rename it so callers see what it actually does.

In MsgFragment, `startTracking` resets the page manager to page 1, clears the adapter and loads the next page with the refresh flag set, so the first page replaces the old items instead of being appended. Nothing in it tracks anything. The pull-to-refresh listener calls it and then re-enables load-more. MsgActivity also calls it on both message tabs, and GuaranteeFragment, MyInvitationDetailsFragment, NewDiscoveryFragment and MyCouponFragment each declare a public method under the same misleading name.

I am renaming it to `refresh` everywhere rather than adding a `refresh` wrapper next to the old name, because a wrapper would keep the confusing name alive. I am not changing behaviour. The page reset, the clear and the load-more re-enable all stay exactly as they are. Since the method is public, every caller has to move in the same change. After that I need to search the project for any remaining `startTracking` reference, including uses through reflection or from XML. The build is the main check. Beyond that, a pull-to-refresh should still replace the list rather than duplicate it.